TransactionProcessor forwards its tender and transaction creation calls to the tender transaction factory, but the factory methods it calls have names that hide what they do. getSupportedTenders calls something named defaultDigestKey, createCardTender calls defaultDigest, and most other creators call methods ending in an unexplained "2". Anyone reading or debugging the processor has to open the factory to learn which call builds what. Each delegation should read plainly: the processor's method should call the factory method of the same purpose and name. Behaviour and signatures stay as they are.

Right now every creation method on TransactionProcessor is a one-line pass-through to tenderTransactionFactory. getSupportedTenders returns the EnumSet<ECLTenderType> from defaultDigestKey(), even though the comment says the supported tenders come from the factory. createCardTender returns defaultDigest(). createCashTender, createTipAdjustTransaction, createBalanceInquiryTransaction, createSettleTransaction, createOctFundingTransaction, createResetLodgingDataTransaction, createManualSettlementTransaction, createGetTokenTransaction and createSignatureCaptureTransaction each call a factory method with the same name plus a trailing "2". The wiring works, but the names say nothing about what is built, and "digest" has nothing to do with tenders or card tenders.

The problem is only the factory names the processor depends on. The simplest fix is to have each override call the factory method whose name matches its own: getTenderTypes for the supported tenders, and createCashTender, createCardTender, createTipAdjustTransaction and so on for the rest. Then the processor reads as a plain mirror of the factory. I could leave the calls alone and add comments explaining what defaultDigest or the "2" variants mean, or wrap them in private helpers. But that keeps the misleading names in the one place everyone reads. I'd rather the call sites say what they mean.

This depends on the factory exposing those names with the same return types, parameters and thrown exceptions. I still need to check the factory to confirm that each one exists and matches what the processor returns. That covers ECLCardTenderInterface for the card tender and EnumSet<ECLTenderType> for the tender types. It also covers methods that throw ECLCommerceException or UnsupportedOperationException in the processor's signatures. If the old names are being retired on the factory, I also need to search for any other callers, such as subclasses of this abstract class or tests, that still use defaultDigest, defaultDigestKey or the "2" methods. A few delegating methods sit between the ones I'm editing, around settle and OCT funding. Those probably already use clear names, but they are worth a glance for consistency.

The arguments must pass through unchanged. createTipAdjustTransaction forwards trxnId, total and the boolean in the same order. createResetLodgingDataTransaction forwards trxId and lodgingData. Swapping the target method must not reorder or drop any of them. None of the processor's public signatures or declared exceptions change, so callers of the processor are unaffected.

A test should use a stub or mock factory and check each processor method against it. getSupportedTenders should return exactly the set the factory's tender-types method gives. createCardTender and createCashTender should return the factory's card and cash tenders. Each transaction creator should hand back the factory's object for that method and pass the given arguments through unchanged. This matters most for tip adjust and lodging reset. It pins the mapping so a later rename can't quietly route a call to the wrong builder.